Several gallery tests repeat the same setup by hand to get a phone with photos imported: they start a new process, register the MediaStore, build the DCIM folder path, add photos one at a time and run the importer's sync. The period cut-off test does this too. The repetition buries what each test is really about, which is the ages of the photos. The setup should come down to a single statement of the photo dates, shared by every test that needs it.

Right now DateUtilsTest calls TestHost.newProcess(), takes TestHost.mediaStore(), builds a File for the DCIM directory under Environment.getExternalStorageDirectory(), and loops over an ages array to add photos named "p0", "p1" and so on. Each photo is dated now minus ages[i] days minus 60000 ms, and then MediaImporter.getInstance(app).sync() runs. MemoriSpinnerTest and PullToRefreshListViewTest contain almost the same block, and ApiClientTest and ImageWorkerTest build the same DCIM path themselves. I'll put two helpers in TestHost. The first is cameraPhotos(context, long... datesTaken), which starts the process, adds one photo per date to the camera folder, syncs, and returns the MediaStoreProvider so a test can add more photos afterwards, as the pull-to-refresh test does. The second is cameraFolder(), which returns the DCIM File for the tests that add photos directly.

Here I pass explicit timestamps rather than ages. To keep the old offsets I set now to System.currentTimeMillis() - 60000 and subtract 0, 3, 10, 40, 100, 200 and 400 days from it, so every photo still sits a minute older than its day boundary and the period cut-offs stay the same. The photo names change to "photo" + i. That should be harmless, since the test only looks at the adapter and the list, but the assertions still need a check to make sure none of them depend on a name. The unused imports for Environment, MediaImporter and File go away. The test itself should still check that each period starts at the first event older than its cut-off.